The personal center screen's follow button does not reflect the server's reply. After checking or changing the follow state, the button text, enabled state and toast should follow the message the server sends back. The app's HTTP result wrapper now exposes that message under a different name, so this screen reads the wrong field and needs to be brought in line.

In the follow-status check and in the follow/unfollow callback, this activity reads `result.message` from `HttpData<Any>`. It matches that text exactly against "已经被关注", "关注成功" and "取消成功" to set the button's text, enabled flag and background, and it toasts the same text. The shared response wrapper now carries the server message as `msg`, which is probably a change made in another file. So this screen has to read `msg` wherever it used `message`, or it will not compile, or it will read a field that no longer holds the reply. I am only switching the accessor. The exact string matching stays as it is, and so does the existing comment that any other text leaves the button enabled. The duplicated "关注成功" comparison also stays. It is harmless, and cleaning it up is outside this change.

Other callers of `HttpData` across the project probably need the same rename. I still need to check for them. A test should pin down that a "已经被关注" reply disables the button and shows "已关注", and that a "取消成功" reply restores "关注" and enables the button again.